The value-mapping editor has several small misbehaviours. The loading indicator shows at the wrong times. Source-value selection listeners pile up each time they are rebound. Failures while reacting to a source-field change vanish silently. Focus or validation on the source side lands on the field combo instead of the value combo. The fixed-value highlight on table cells can linger. The editor should report errors, show loading only while a box is actually loading, and behave consistently after repeated edits.

Several defects sit in this controller. `updateLoadingState` computes loading as `!cboSourceField.isLoaded() && !cboSourceValue.isLoaded() && cboTargetValue.isLoaded()`. That expression is wrong in shape: it requires the target to be loaded and both sources unloaded. I want loading to mean "any of the three boxes is currently busy", so I check each box's `statusProperty()` for the value 1. That reads as the in-progress state, though I should confirm that against the combo box's status codes. `bindSourceValueListener` creates a fresh `ChangeListener` every call and never detaches the previous one. Rebinding therefore fires the handler multiple times. I remove the old listener first when one exists. The source-field listener swallows exceptions with an empty catch, so I show them through `Dialogs.showError(context, "Unexpected Error", e)`. The method that picks the active source control returns `cboSourceField` in the non-free-text branch. It should return `cboSourceValue`, matching the `txtSourceValue` counterpart.

In the cell factory, `getStyleClass().remove("fixedValue")` only drops one occurrence. Style classes are a list, so a recycled cell that had the class added more than once keeps it. `removeAll` clears every copy. Tests should cover a few things. Toggling the source field repeatedly should fire the value handler once per change. The loading label should be visible only while one of the boxes is loading. A previously fixed row that becomes non-fixed should lose its highlight after cell reuse.